The network adapters that parse server JSON replies call toString() on values that JSONObject.getString already returns as Strings. The result-parsing code should be rid of these no-op conversions, so it reads cleanly and stays consistent across adapters, with no change in behaviour.

In APTenpayAccountAdapter the response handler reads "resultcode" and, when it is 0, the nested "status" under resultinfo.optional. Each goes through getString(...).toString() before Integer.parseInt. getString already returns a String, so the extra toString() adds nothing but noise. The same pattern shows up across the sibling adapters, such as APTelCardResultAdapter, APAccountBalanceAdapter and APVerifyCodeAdapter. So I'm cleaning these up together rather than leaving one adapter out of step, along with a few StringBuilder concatenations that plain + covers.

Behaviour stays identical. getString still throws JSONException for a missing key, and parseInt still throws on non-numeric text. The existing catch blocks handle those exactly as before. The one case to keep in mind is getString returning null: calling toString() on it would throw NullPointerException, whereas parseInt(null) throws NumberFormatException. That probably never happens, because getString throws rather than returning null, but I'll check it. A parsing test should confirm that resultCode, status and message come out unchanged for a normal response and for a malformed one.